When the app re-initialises and the server cannot be reached, it should keep the working state it already has and announce it again. Today it only keeps a state that came from the on-device cache during a fast init. If the app already had a good state from an earlier init in the same run, it announces a failed state and the user loses a usable catalogue. Only a true first start, with no cache and no state, should fail.

Today the failure path of the full init relies on a cachedState field. That field is filled only after a fast init delivers the cache. When it is set, the path keeps the loaded-from-cache state and re-announces it only if the init was fast and the cached result was not taken as final. When it is null, the path announces STATE_FAILED. So a second init in a running app whose earlier full init succeeded, with no fast init this time, ends as failed even though app.getViewState() holds a good state. The field is also never cleared, so a later init could fall back on an old cached state rather than the current one. I will drop the field and read app.getViewState() at the moment of failure, and accept it only if it isReady(). That way a state that is itself a failure does not count as usable. The last known state is the real thing to preserve, not just what the cache gave us.

I will re-announce unless this was a fast init whose cached state was already taken as final. In the offline case that state is already the last word. Any other case still needs an evAppInitDone, or listeners wait forever. I will update the class comment to match. In AppInitTest, the first-start scenario now has to null app.viewState as well as delete the cache dir; otherwise the state from the first init would survive and no failed state would be announced. The tests should pin down two things: with no cache and no state, a failing init announces a state that is not ready; and after a good init, a failing restart announces the previous ready state again.